The nested result type that TaskManager.executeTask returns is misspelled "TypedExcecutionResponse". The name is public, and callers such as RequestTargetForTaskManager have to repeat it, so the typo spreads to everyone who uses the task API. It makes the type hard to search for and looks careless. The type should be spelled correctly everywhere it appears, with the same behaviour and the same constructor visibility. This belongs to a wider clean-up of misspelled identifiers across the agent library.

TaskManager defines a public static nested class, TypedExcecutionResponse. It wraps a TaskExecutionResponse and a returnReferences flag, and its constructor is package-private. executeTask declares it as its return type and builds it in three places. In the asynchronous path, one branch is taken when putIfAbsent stores the new IN_PROGRESS response and the other returns whatever is already mapped for the taskId. In the synchronous path, the response is DONE with progress 100 and is not stored. Nothing is wrong in behaviour; the only problem is the extra "c" in the class name.

The fix is a plain rename to TypedExecutionResponse. I'm not adding a deprecated alias subclass, because the constructor is package-private and outside code can't create instances anyway. Callers only name the type to hold the result, so an alias would leave the misspelling alive with nothing gained. The field names, the constructor signature and all three creation sites keep exactly their current logic. RequestTargetForTaskManager declares a local of the old type and must switch to the new name in the same change, or the build breaks. Any other references, such as tests or extension code, still need a search before this goes in. While doing this I'm fixing similar misspellings elsewhere: agentRegisterationListener, macAddres, productExtentionType, agentTypeNane, and some unclear local names such as OSProcesses, jvm_DisplayName, and top where it means a provider.

No new behaviour needs testing. Compiling the project confirms that every reference uses the new name. An existing or simple test of executeTask should still show the same three outcomes: a fresh async task returns the stored IN_PROGRESS response, a repeated taskId returns the already-mapped response, and a sync call returns DONE at 100. In each case the returnReferences value should still come from the request target.